The access/withdrawal query item model stores its date in a field called "data", with a getter and setter named to match. The name reads like a typo and misleads anyone touching the query screen. Rename it to describe a date and keep the list showing dates as it does now.

AccessOutQueryItemData keeps the row date in a String field named `data`, exposed through getData/setData. The fragment fills it in two places. In the history branch it comes from getEDate, and in the pending/application branch it comes from getApplicationDate. AccessOutQueryAdapter reads it back through getData and passes it to NumberUtils.formatDate for dateText. The name clashes with what the value holds and is easy to confuse with generic "data".

I am renaming the field and its accessors to date, getDate and setDate. I'm not adding new accessors beside the old ones, because keeping both would leave the misleading name in use. Both setter calls in the fragment and the getter in the adapter have to change together, or the build breaks. The class implements Parcelable, so I'll probably need to check that its parcel write/read code uses the renamed field, without changing the order. Any other callers of getData/setData still need a search. A test should confirm that a row's date survives parceling and still appears formatted in the list for both branches.